In the personal page fragment, the text view that shows whether the user has signed with the GS bank is held in a field named `tvGasbag`. The name does not match what the view shows or its layout id, `tv_gsbank`, so anyone reading the code has to work out that "gasbag" means the bank-sign status. Across the app, several local names are misleading in the same way. The wanted outcome is that this field has a name matching its purpose and id. The screen must look and act exactly as it does now.

The fragment keeps two TextView fields, `tvPersonName` and `tvGasbag`. The second is bound to `R.id.tv_gsbank`, which sits next to `layoutGsBank`. It is written in two places. In setup, the `isSign` flag sets it to "已签约" in `R.color.color1` or to "未签约" in `R.color.btn_red`. In the response callback of `CheckCustomerGsBackSignedDate`, a parsed `GsBankSignEntity` sets it to signed when `getCifSeq()` is non-null, and to unsigned otherwise or when the call fails. Nothing is wrong at runtime. The name is simply a misspelling of "gsbank" that reads as an unrelated English word.

I am renaming the field to `tvGsBank`. That follows the `tv` prefix already used by `tvPersonName` and matches both the layout id and `layoutGsBank`. I could use the snake_case form of the id, as some activities do with names like `tv_right`. But this class already uses camelCase with a `tv` prefix for its fields, so I keep it consistent within the file. The same cleanup is happening in other screens: `ivImg_Title` becomes `tvTitle` for a TextView, `tv_back` becomes `layout_back` for a LinearLayout, and `able`, `mAdapter1` and `doue` get descriptive names. This rename fits that pattern.

Because it is a private field, every reference lives in this class. All ten call sites in the two branches of the setup code and the three branches of the response handler have to change together, along with the declaration and the `getView` assignment. I am leaving the strings, colors and conditions untouched. The odd method name `CheckCustomerGsBackSignedDate`, with "Back" instead of "Bank", also stays, because renaming it would reach beyond this field. I should still search the project for anything that reaches the field by name, such as reflection or view binding helpers, though that is probably not the case.

No behavior changes, so a successful compile is the main check. A quick manual pass on the personal page should confirm that the bank row still shows the signed or unsigned label in the right color, both from the initial flag and after the sign-status request returns success, failure, or an empty `cifSeq`.